The Shop model declares its verifiedByCustomers field and constructor parameter with the wrong customer-verification type, VerifiedByCustomers. That type does not match what the shop data for this query actually carries. Shop should hold the verification value it is really given, so the mapping that reads the badge's image and status gets the right object.

Today Shop stores a VerifiedByCustomers in the public final field verifiedByCustomers and takes the same type in its constructor. The change is only the declared type. Several numbered variants of this generated model exist, and Shop4, for example, uses VerifiedByCustomers3. So Shop most likely points at the variant that belongs to another selection set. The correct type for Shop's selection is VerifiedByCustomers2. Leaving the mismatch in place would either stop the adapter that builds a Shop from compiling, or force casts wherever it is built.

I am swapping the type in both the field and the constructor rather than loosening it to a shared supertype. Callers read fields such as imageUrl and status directly, and they need the concrete type for that. Every place that constructs Shop needs a look, to confirm it now passes a VerifiedByCustomers2. The rest of the class, including the badges list that is stored without copying, stays as it is. A test should build a Shop from parsed JSON and check that verifiedByCustomers keeps its image URL and status.